The settings and month-navigation panels no longer line up with the UI state classes they read. The state for the month picker and for the settings screen now uses different field names, and the license's status is read through an accessor. Different screens also use different names for the same "license check in progress" idea. The panel code still refers to the old names, so it is out of step with the rest of the UI. I want these panels to read the current state again, with no visible change: the same month shown, the same license card, and the same button enabling.

Today one branch of the panel content passes `state.selectedMonth`, `state.selectedYear` and `state.monthTitle` into `AppUiHelpers.MonthNavigator`, together with three actions and a full-width modifier. The license branch does several things. It hands `state.license.status` to `LicenseStatusCard`. It feeds `state.licenseKey` into the text field. It enables the first button only when `!state.isVerifying && !K2.k_2.Y(state.licenseKey)`. It adds the 8-unit spacer and the second button only when `state.license.status == LicenseStatus.ACTIVE`.

The state has been reshaped, so these reads have to follow it. The month fields become `selectedMonthNumber`, `selectedMonthYear` and `monthLabel`. The key text becomes `licenseKeyInput`. Status is now read through `license.getStatus()` instead of a field, probably because the license type now exposes it only through a getter. The in-progress flag is the real problem, not just a rename. This file calls it `isVerifying`, while the button label code elsewhere checks `activating` to decide whether to show the spinner. Those two almost certainly describe the same state. Using `isCheckingLicense` in both places means the disabled button and the spinner can no longer drift apart. The same cleanup also touches other screens, for example `backingUp` becoming `isBackingUp` and the preference switches reading from `settings`.

I am keeping each call site's shape exactly as it is: the same argument order, the same changed masks, and the same gap values. Only the field reads move. I considered adding compatibility getters with the old names to the state class. I rejected that because it would keep two vocabularies alive and hide the exact mismatch that let `activating` and `isVerifying` diverge. I still need to check that `monthLabel` holds the same string the old `monthTitle` did. I also need to check that `selectedMonthYear` is the year of the selected month, so the navigator's arguments keep their meaning.

For edge cases, the enabling condition has to behave exactly as before under the new names. The button stays disabled while a check is running, whatever has been typed. When no check is running, it depends only on what `K2.k_2.Y` returns for the key input, and that helper's meaning is unclear to me, so I leave it untouched. The status comparison must still admit only ACTIVE. A test should cover three cases. With the checking flag set, the button is disabled and the spinner shows. With ACTIVE status, the second button appears, and with any other status it does not. The navigator receives month, year and label in that order.